Several test classes each carry their own copy of two chores: switching to a bottom-navigation tab, and registering a fake SIM account with Telecom. The copies have drifted apart. Some select the tab programmatically while others tap it. Some register SIMs under the app's own component with no SIM-subscription capability, while others mimic the real telephony service. Other tests borrow the helper from the settings tests. I want one shared way to do each chore, behaving the way the phone and a user actually do, so every test exercises the same realistic path.

In the contacts test, openContacts launches MainActivity, finds the BottomNavigationView and calls setSelectedItemId, then idles. That skips the tap a user makes. The settings tests already tap the menu item with performClick, and the ads tests call that helper through SettingsTest.tab. The contacts test also has a private addSim that builds a PhoneAccountHandle on ComponentName(app, MainActivity.class) with only CAPABILITY_CALL_PROVIDER. The dialer tests register handles under com.android.phone's TelephonyConnectionService with CAPABILITY_SIM_SUBSCRIPTION as well, which is closer to what a device reports. The settings test registers bare accounts with no address or capabilities. So the three SIM setups disagree, and code that looks for SIM-subscription accounts could behave differently depending on which test set it up.

I'll move both helpers into AppTest, the common base. tab keeps the performClick form, so every test drives navigation through a real click. addSim takes a label and a number, registers under the telephony component with both capabilities and a tel: address, enables the account, and returns the handle. The contacts test then drops its own addSim and its now-unused imports (ComponentName, PhoneAccount, PhoneAccountHandle, BottomNavigationView), and openContacts becomes a one-liner over tab. The favourites test gets the same treatment. The settings test loses its static tab and builds its two SIMs with addSim. The dialer test's sims helper loops over addSim and still checks that getCallCapablePhoneAccounts equals the handles. The ads test calls the inherited tab.

Some things need watching. The handle id is now the label rather than "sim" plus an index, so labels within one test must differ; the existing callers already pass distinct ones. The contacts tests that used the old addSim now get the SIM-subscription capability, and their expectations probably still hold, but they need a run to confirm. No new behaviour needs its own test. The existing suites should pass unchanged on the shared helpers.